The tests for the video list screen carry no Javadoc on their test methods or helpers. A reader has to go through each body to learn what is being checked. Examples are the request code a tap sends to the YouTube app, which conditions make the promoted app appear, and when the rate dialog appears. The other test classes are getting the same treatment. This class should match them: every test and helper should open with a short Javadoc that states the behaviour it pins down. The tests' behaviour should not change.

The test class has several tests and helpers with no Javadoc. The startList helper takes any number of YouTube ids and builds the activity with Robolectric. It can also be called with no ids, and noVideosShowsTheWord relies on that. The list helper just finds R.id.videoList. The tests cover a tap that plays the video, the empty-state view, long-press sharing, the promoted app, the install item, and the rate dialog in both directions. None of them says in words what it expects. A reader has to piece it together from the assertions, for example that the tap's intent data is "vnd.youtube:bbb" and that the promoted app opens "market://details?id=promoted.app".

I'll add one short Javadoc line above each test and each private helper. Each line states the behaviour rather than the mechanics. The tap test plays the video in the YouTube app for result 202. The promoted-app test shows the app by name only when all four configuration values are set. The rate test shows the dialog at the third return. I'll copy the numbers from the test as it stands rather than invent them, and the Javadoc for the 202 and "four values" claims needs a check against the test bodies before it is final. I considered renaming the methods to carry more meaning, but the names are already descriptive. Renaming would also churn test reports, so comments are the lighter fix.

This matches the wording style used in the other test classes that get the same pass: AppDataTest, LoaderActivityTest, AppStartTest and the shared AppTestSupport base. Each sentence should stay terse and be a present-tense statement of behaviour. The helper that builds the menu, near the middle of the class, may also need a line. I still need to look at it before deciding.

No assertions, setup or logic change. The only check is that the class still compiles and every test passes exactly as before. The comments must also match what the assertions actually check. For example, the rate-off test covers two cases, the rater being off and the app already being rated, and its comment should name both.